The search header of app.navigation.ComposableRoute is still missing pieces. It needs a back button that returns one destination, a trailing button that closes the search, and a search bar shown collapsed with nothing below its field. Without these, the search screen cannot render or be left.

SettingsState today holds only the screen entry points, such as Overview for DestinationContent case 1. Nothing here supplies the icons that ComposableRoute's search header draws. I want them as shared constants on the same object, because other screens already reach into SettingsState for their pieces. I am adding backIcon and trailingIcon, taken from app.ui.ChipIcon's back and close icons. I am also adding fieldLabel, set to ChipIcon.defaultIcon, for the empty content under the collapsed bar. Making them @JvmField lets Java callers read them directly with no getter.

Other parts change with this. The back button uses NavigationAction kind 5, which calls navController.d(). The bar's onExpandedChange uses ValueCallback kind 19, which does nothing because the bar stays collapsed. Feed card taps go through f_2 case 11, which navigates to the item's route. A test should check that the header picks up the back and close icons, that the back action pops one destination, and that expanding the bar changes nothing.